The UI tests that drive the clock app against the hub stub are too limited for the scenarios we now want to cover. Helpers that click by label only find nodes showing visible text, so icon buttons identified by a content description cannot be clicked. Buttons and fields that sit below the fold in a scrolling screen cannot be reached. A test also has no way to put hub or preference state in place, such as an open shift or an answered location prompt, before the activity launches. Without these, tests for clocked-in flows and longer forms cannot be written.

Right now HubStub's before() starts the stub server, points api_url at it, fakes an internet-capable network through the Robolectric shadows, and optionally signs in with the given session and kiosk flag. A test cannot do anything else before the activity starts. That matters for the clock tests I want to write. Some need the employee already clocked in with a start time in the past. Others need the location_asked preference set so the prompt stays away. Once the activity is up it has already read its state, so this setup has to happen inside the rule's before(), after the session exists, so the stub's token is usable.

I will give HubStub a third constructor parameter. It is a lambda with HubStub as its receiver, it defaults to doing nothing, and it runs at the end of before(), after signedIn. Using a receiver means the setup code can call prefs(), post() and friends directly. The default keeps every existing `HubStub(...)` call working. I am not adding a separate hook method or subclass, because tests build the stub inline as a property, and a trailing lambda or a named `prepare =` argument fits that best.

clickText currently matches only hasText plus hasClickAction. Icon buttons carry a content description and no text, so the matcher needs to be hasText or hasContentDescription, still restricted to clickable nodes. I build the matcher once and reuse it for both the wait and the click. There is a risk here: a label that appears both as text and as some icon's description will now match both. onFirst picks whichever comes first, so test labels should stay unambiguous.

On scrolling, Robolectric performClick on a node outside a verticalScroll viewport can miss. The settings content is also moving from a dialog into the main scrolling column, so its fields will sit inside the scroll. I will add a showing() extension on SemanticsNodeInteraction that calls performScrollTo. performScrollTo throws an AssertionError when no scrollable ancestor exists, so showing() catches that and returns the node unchanged. That keeps it safe to call on anything. clickText and typeInto both call it before acting. I am only catching AssertionError here, and other failures still surface.

The tests to write: clocking in through project and client pickers, then a notes field, then "Clock In" further down, which exercises scrolling. A stub prepared with a running clock_in, which checks that the hub status reflects edits. Sign-in tests that type into fields using unchanged labels, to show the old path still works. The running-timer assertion does not confirm that prepare ran before launch, since that test clocks in through the screen.